The category model's two loading methods are misleadingly named `addListener` and `removeListener`. They actually load the navigation categories and the home album/category items, and one must run before the other. The names should say what each method does, so callers and maintainers don't misread them as listener registration.

Today the presenter's idle handler calls `addListener` with a callback for `List<HomeCategory>` and then `removeListener` with a callback for `List<AlbumItemContract>`. In the loader, `addListener` parses the nav category JSON and stores `navItems`. `removeListener` resets `loadedCount` and starts the banner and album loads that `hasData` counts. Nothing is added or removed as a listener, so the names contradict the behaviour. The ordering requirement, nav categories before home items, is also hard to see.

I'll rename them `loadNavCategories` and `loadHomeItems` in the `CategoryContract.Model` interface, the loader implementation and the presenter. I'll also update the loader's comments that refer to the old names: the `totalLoads` note, the `navItems` ordering note and the `hasData` note. Behaviour and call order stay the same. This is a pure rename, so the compiler catches missed call sites. I still need to check for any other implementers or mocks of `Model` that call these methods.